TrendingItem.firstStreamId depends on an unclearly named helper, s_2.W0, to pick the first entry of streamIds. Its doc comment describes behaviour only in terms of that helper. The method should plainly return the first stream's id, or null when the list is empty, so readers understand it.

Right now firstStreamId calls s_2.W0 on streamIds, casts the result to StreamVariant, and returns its streamId when it is non-null. The doc comment says null comes back "when s_2.W0 yields none", which only makes sense if you already know the helper. Its name reveals nothing. Judging from how the result is used, it probably returns the first element or null, but I still need to confirm that W0 doesn't throw or filter. The method should read as what it is. CollectionsKt.firstOrNull from the Kotlin standard library says exactly that. It is preferable to hand-rolled isEmpty/get(0) logic because it keeps the existing shape of the method.

I'm replacing the import of A7.s_2 with kotlin.collections.CollectionsKt and rewriting the comment to say null is returned for an empty list. The cast and the null check stay. If any other code in this file uses s_2, it still needs checking before I drop the import. Tests should cover an empty streamIds returning null and a populated list returning the first variant's streamId.